After the app fetches today's task status from the server, the in-memory task manager keeps showing the old completion state. It only catches up when the app restarts. Task completion shown in the app should match what the server reported as soon as that status arrives.

TaskManager is a singleton that reads its TaskDoneBean from the "TaskBean" preference in loadTaskBean. An empty value there gives a fresh bean with nothing done. TaskDoneLoader builds a new bean from the server's task list and writes it with saveToSp once every task has been applied. Nothing tells TaskManager to re-read the preference afterwards, so its cached taskDone goes stale. This probably lasts until the singleton is built again. Ids missing from the server list keep the new bean's defaults, and TaskManager should see that same state.

I could have the loader hand its bean straight to TaskManager. Re-reading the preference keeps a single path for how state gets in, so I am loosening loadTaskBean from private to package-private and calling it right after saveToSp in TaskDoneLoader. This relies on both classes being in the same package, which I still need to confirm. I also need to check how loadTaskBean handles a value that does not parse, and whether any caller holds a reference to the old taskDone. The class comment should say state is reloaded whenever the loader saves. A test should save a server status, then assert that TaskManager reports those tasks done without being recreated.